The search for "DaVinciCfg_AutomationScripts" folders under a SIP's Components directory opens a recursive directory walk and never closes it. Each lookup leaks directory handles. Over repeated searches or many SIP roots this can exhaust file descriptors or lock folders. The walk should release its handles once the search finishes.

Right now the method checks whether "Components" under pSipRootFolder is a directory. It then calls Files.walk on it inside a plain try, filters for entries named DaVinciCfg_AutomationScripts, maps them to File and adds them to scriptFolders. Files.walk returns a lazily populated Stream backed by open directory streams. Collecting it consumes the elements but does not close it, so the underlying handles stay open until garbage collection, if they are released at all. On Windows this can also keep the folders locked.

The simplest fix is to bind the walk to a Stream<Path> in try-with-resources and run the same filter, map and collect pipeline on that variable. The existing catch handling stays as it is. The stream is closed whether collection succeeds or throws, and an IOException still only drops matches for this root, as the comment says. The only other change needed is the Stream import. A test should check that the same folders at any depth are still found. Ideally it should also check that the Components tree can be deleted or renamed right after the search.